The star-rating popup decides which branch to take on each star tap by comparing the platform version against a bare number, 16, and it spells out the fully qualified `android.os.Build` class every time. A reader has to know from memory which release 16 is, and the same check appears in five places. I want these comparisons to read as the named platform release, in the style already used elsewhere in the app. Tapping any star must draw exactly the same images on every device as it does now. The app's other hard-coded time and version numbers should get the same treatment.

Each star tap in `RatingReviewPopupFragment` runs a block keyed on `tag`. The blocks for tags 2 through 5 are separate `if` statements, and one more block sits before them. Every block first checks `android.os.Build.VERSION.SDK_INT >= 16`. If that holds, it sets each star `ImageButton` to `ic_star_24_px` or `ic_star_not`, looked up by name with `getIdentifier` in the mipmap folder. The comment says both branches look up the same two images, so the version check decides only which image-setting call is used, not which images appear. The trouble is readability: 16 is a magic number and the fully qualified class name makes each line noisy. Nothing is broken at runtime.

I will rewrite each of the five checks as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API level 16, and the comparison stays `>=`, so the condition is identical on every device. A device at exactly 16 still takes the first branch, and anything below still falls through. The constant is a compile-time int, so the compiled check is the same as before.

I could instead add a single helper, such as a boolean field or method that answers "is Jelly Bean or later", and call it from all five places. That would collapse the repetition. But the repetition really lives in the whole image-setting blocks, not in the condition alone. Pulling out just the check would leave a half-refactored shape and would not match the plain `SDK_INT >= VERSION_CODES.X` form that readers recognise. A larger cleanup of these blocks into a loop over the buttons is a separate change. I keep this one to naming the constant so it is easy to review.

Dropping the `android.os.` prefix means the file must import `android.os.Build`. I need to check whether that import already exists and add it if not, or the file will not compile. I should also search the file for any other literal version checks that the five blocks here do not cover. In the same spirit, the date picker dialog computes its upper bound as `86400000L * maxdate`. I will replace that with `DateUtils.DAY_IN_MILLIS * maxdate`, add the `android.text.format.DateUtils` import there, and reword its comment to speak of days instead of the millisecond arithmetic. `DAY_IN_MILLIS` is a long, so the product stays in long arithmetic as it did with the `L` suffix.

Since behaviour must not change, a test should pin down the visible result. For each tag, tapping that star should leave the expected pattern of filled and empty star images, both on a device at API 16 or above and, if the project still supports them, on one below. For the date picker, the max date should still equal the min date plus `maxdate` whole days. A successful build is the main proof that the new import resolves.